The argument dispatch methods in this frame class have inconsistent parameter names. apply1 uses `object`, apply2 mixes `object` with a bare `o`, and apply4 uses `object` through `object4`. When a call fails, WrongType reports the argument position counting from 1, but nothing in these names matches that position. That makes each case harder to check against its error, and it makes this class read differently from the sibling frame classes that are being aligned. I want these parameters named by position from 1, consistently across every arity, with no change in behaviour.

Right now apply1, apply2 and apply4 take their arguments under names that tell me nothing. apply1 calls its single value `object`. apply2 calls its two values `object` and `o`, and marks `o` as `final`. apply4 uses `object`, `object2`, `object3` and `object4`. The cases cast these values to Symbol, Component, String or Object[], pass them through to `$main`, or hand them back to the superclass. When a cast fails, each case throws a WrongType with a hard-coded position: 1 for the first value, and 2, 3 or 4 in the dispatchEvent and dispatchGenericEvent cases.

That position number is the main reason for the rename. To check that a WrongType carries the right index, I currently have to map `object` to 1 and `o` to 2 in my head. In apply4 it is worse, because `object` has no suffix while the others do. If I name every parameter `argN` with N counting from 1, then each throw reads as "position N, value argN", and a mismatch becomes obvious at a glance. Account$frame is moving to the same `arg1`-first scheme, away from `arg0`. A zero-based scheme would clash with the 1-based WrongType positions, so I am choosing the 1-based names on purpose rather than copying Account's old ones.

The work is a pure rename. Every use in the body changes, and that includes the calls to `super.apply1`, `super.apply2` and `super.apply4` on fall-through, which must keep passing the same values in the same order. I also keep the `final` modifier on the second parameter of apply2, so it becomes `final Object arg2`. Dropping it would be harmless but is not what this task is about.

I need to watch for name collisions. apply4 already has locals named `args`, `name`, `eventName`, `component` and `notAlreadyHandled`. None of the new names is `args`, but `arg4` sits next to `args` in the Object[] cast, so I will read those lines carefully. The switch-scoped `symbol` variable is declared in one case and reassigned in later ones: under case 6 in apply1, and under case 4 in apply2. That arrangement stays exactly as it is. The rename does not touch that variable, and the comments explaining the reassignment remain accurate. The identity check `arg3 != Boolean.FALSE` in dispatchGenericEvent must stay an identity check on the third value, so Scheme truthiness is unchanged.

I am deliberately not restructuring anything else. I will not turn the switch into one with a `default` branch, as Account$frame has, and I will not reorder the cases or split the shared `symbol` variable. Those changes would blur a rename that should be trivially reviewable. Other arities in this class may use similar names and should probably get the same treatment. That still needs a look rather than an assumption.

The tests should pin down that nothing observable moves. For each arity, an unknown selector should still reach the superclass with the same arguments. A bad first value for selectors 4, 6, 3 and 7 should raise WrongType at position 1. In dispatchEvent, a bad value in each of the four slots should report positions 1 through 4. dispatchGenericEvent should treat only the exact Boolean.FALSE object as false in the third slot. Void-style selectors should still return Values.empty.